OffsetCalculator in app.metrics still depends on the app's own callback and event-subscriber abstractions, and on an unclear internal helper for sizing its offset. That keeps it from being used directly as a listener-set event or as an event handler for the event library. sumWithCode should keep its meaning, adding the three values to the unsigned varint size of the offset, through a clearly named, supported routine.

Right now OffsetCalculator implements Callbacks.Handler and Subscriber.Receiver. Its event method is receive(Event), with Event coming from app.events. sumWithCode adds first, second and third to com.google.android.gms.internal.pal.K_2.a(offset), and that name says nothing about what it computes. Sibling classes such as SizeHelper, ProtoSizeHelper, EmptyListener and ExceptionNotifier are moving to androidx.media3's ListenerSet.Event, and the sizing comments in SizeHelper and ProtoSizeHelper now point to CodedOutputStream.computeUInt32SizeNoTag. I'll follow the same pattern here instead of keeping a local wrapper. That means implementing ListenerSet.Event and firebase's EventHandler, and renaming receive to handle, taking com.google.firebase.events.Event, so it satisfies that interface.

scaleOffset and its truncation comment stay exactly as they are. I'll add the AnalyticsListener import as the siblings do, though it may go unused here. The existing invoke override still needs a look to confirm it fits ListenerSet.Event. For tests, sumWithCode should equal the varint size plus the three values for a small offset, a large offset and a negative offset. A negative offset is probably treated as unsigned and gives the maximum width. A handle call should also be checked to be a no-op.